Several Robolectric test classes each carry their own private copies of the same small helpers: waiting with the main-looper clock running, reading a TextView's text by id, and following to the next started activity. The copies have started to drift in names and details. I want one shared version that every test uses, so a fix or tweak happens in one place and new tests don't grow yet another copy.

In DeliveryStoresTest, settle wraps TestSupport.waitFor and advances the main looper by 50 ms on each check, so layout passes and delayed posts run. Two text overloads read a TextView's string, the Activity one going through the window's decor view. DeliveryOrdersTest has its own settle, and the same activity-following helper appears as open there and as follow in HousekeepingTest and MallGoodsTest. MallOrdersTest and MineTest define text too, but their Activity variant calls activity.findViewById directly. For a normal content view that should resolve the same ids, but I should probably still check those tests pass against the decor-view version.

I'll make settle, both text overloads and follow public static methods in TestSupport. That class already holds waitFor and the other screen helpers, so this is better than a shared base class the tests would have to extend. Each test then static-imports what it needs, and open is renamed follow at its call sites. In this file that means dropping the local helpers and the now unused Activity and BooleanSupplier imports, and adding static imports of settle and text. Existing calls stay unchanged. No new test is needed; the current suites passing with the same assertions is the check that behaviour held.